The preview-loading helpers carry unclear numbered names, loadRealPreview1 and loadImageFromStreamAndSample2, that say nothing about their behaviour. They should be renamed so that readers and callers can tell what each one does. Behaviour stays exactly as it is.

ControlLoadPreviewImage.loadRealPreview1 is invoked from CallbackLoadPreview.onSuccess. It does nothing more to the view when only the default preview is requested, because the view keeps what the snapshot load left in it. Otherwise it goes on to a helper that calls ControlSmartImageView.loadImageFromStreamAndSample2 with a BitmapLoaderPreview. The numeric suffixes are unclear. They probably don't separate any overloads, and they hide the fact that the first method may return without loading anything. I'll name it maybeLoadRealPreview to show that conditional behaviour, and drop the "2" from loadImageFromStreamAndSample, whose doc comment already explains the sampling.

This is a rename only. Parameter lists stay the same, and bodies change only in the renamed call. Every call site has to move with it: CallbackLoadPreview, the internal call in ControlLoadPreviewImage, and the public method in ControlSmartImageView. That method is public, so I still need to search the project for other callers. No new behaviour needs a test. The project compiling, and existing preview-loading tests still passing, is enough to confirm it.